On the detail player, the "close when this track ends" sleep timer is badly off. After choosing it and then pausing, resuming or dragging the seek bar, the timer's remaining time comes out roughly a thousand times too short, so playback stops almost at once instead of at the end of the track. The countdown should reflect the seconds actually left in the track (about 9–10 minutes into a 10‑minute episode, for example), so the sleep timer can be trusted.

In this activity the timer is realigned in three places: handler message 19 passes the remainder to toBeObserverSecond, the seek bar's release handler calls TimeManager.setRemainingSeconds when the app's auto-close flag is on, and the play/resume path does the same once isFinishClose is set. Each one computes (mDuration - mProgress or skbar.getProgress()) / 1000, and the comments say both operands are milliseconds. That appears to be wrong. mDuration, mProgress and the seek bar progress all seem to be kept in seconds already. Dividing by 1000 again turns a 600‑second track into a remainder of zero or close to zero, and that is why the timer fires almost immediately.

My fix is to drop the division at all three sites and rewrite the comments to say the values are seconds. I could convert everything to milliseconds and keep the division, but that would mean changing how those fields are filled and how the seek bar is scaled, which is a much bigger change. It is simpler to pass seconds straight through, since setRemainingSeconds and the observer already expect seconds. The fallback stays as it is: a non-positive mDuration still takes the cached value from application.getTemp_duration(), and a positive one still refreshes that cache. The observer is still called only when mDuration > 0. Any other callers of TimeManager that still divide need a separate look.

The test should use a 600000 ms media item. It starts playback, pauses, picks the play-to-end timer option, and resumes. It then asserts that TimeManager.getTimeRemaining() is between 500 and 600 seconds, and it resets the timer to 0 afterwards so other tests are not affected.